The background music service no longer builds against the rest of the app. Its playback-error handler and several imports use names the project does not use elsewhere: the player exception type, the offline event, the network check, lyrics, and media type. It should build again with unchanged behaviour. When a song fails while the device is offline, the player is released and the offline event that the UI listens for is posted.

Right now BackgroundMusicService overrides onPlayerError with a PlaybackException parameter. It checks connectivity through AppHelper.isNetworkConnected and posts a NoNetworkEvent, and it imports Lyrics from lyric and MediaType from media. The rest of the project is on different names. MusicService imports ExoPlaybackException and implements Player.EventListener, so the parent's onPlayerError probably takes ExoPlaybackException. If so, the @Override no longer matches. The network helper lives in app.util.AppUtils, lyrics come from the lyrics package, MediaType lives in app.type, and NowPlayingFragment imports NoInternetEvent. Posting a NoNetworkEvent would reach no subscriber even if it compiled.

I'll align this file with those names rather than add shims or aliases for the old ones. Aliases would leave two competing event types and helpers. I'll call the connectivity check through app.util.AppUtils directly and drop the helper import. The logic stays the same: call super, track S_PlaySongError, and only when offline release the player quietly and post the event. Other errors are still left to super. A test should pin down both cases. An error while offline must release the player and post NoInternetEvent. An error while online must post nothing.